On the assessments list, if a "load more" request fails or its response can't be parsed, the loading indicator keeps spinning and further pages can't be requested. A parse error on a first load also leaves a blank list with no empty message. Loading should recover cleanly, and an empty list should show the empty view.

Right now the success callback parses the response inside a try block, and the catch only prints the stack trace. onFailure hides the progress bar, logs the error, shows the empty view and clears flagLoaded. Neither path resets isLoading or calls finishLoadMore. So once a paginated request goes wrong, the fragment probably still believes a load is in flight, the load-more footer never finishes, and later scrolls can't trigger a retry. On a parse failure with nothing loaded yet, the recycler stays visible with no content.

I'll add a small helper that, only when isLoading is set, clears the flag and calls finishLoadMore. Keeping it guarded means first-page loads, which probably don't set isLoading, won't touch the footer. Both error paths call it. In the catch, when list is empty, I hide recyclerView and show empty. In onFailure, during a load-more past the first page, I roll page back to nextPage - 1 so the next scroll asks for the same page again instead of skipping it. The page and nextPage logic still needs a look to confirm they mean what I assume.

A test should cover three cases. A failed second-page request should clear isLoading and leave page at its previous value. A malformed first response should show the empty view. A first-page failure should leave page alone.